The sort combo box orders item icons by name, time, count, attribute, id and other keys. Every mode is supposed to group items by their "out" rank before comparing on its own key. Today each sort helper repeats that check itself, so the modes can drift apart, and a new mode can silently leave it out. The grouping should apply the same way to every sort kind from 1 to 10, and each helper should only compare on its own key. The orderings users see today must stay the same.

Right now namesort, timesort, numsort, idsort and the attribute sort that uses GameSetting each contain the same block. It computes outRank(first) minus outRank(second) and returns that difference when it is nonzero or when the first item's rank is nonzero. Only after that does the helper compare names, gettime, num, attributes or id. Apart from these, compare is just a switch on kind. The rule therefore lives in several copies, and outRank is called up to three times per comparison. Whether a given mode keeps the grouping depends on whether its helper remembered the block.

I'll move the check into compare, ahead of the switch, and guard it with kind>=1&&kind<=10. Each rank is computed once, as out0 and out1. If they differ, or if both are the same nonzero value, it returns out0-out1. That matches the old results exactly: different ranks order by the difference, equal nonzero ranks tie at 0, and only rank-0 pairs reach the key comparison. The rank difference is still not multiplied by sort, so reversing the direction leaves the groups where they are, as before. I'm choosing this over a shared helper that each method calls, because a helper call can still be forgotten in a new method.

I still need to check every case in the switch between 1 and 10. Any case in that range whose helper never did the rank check will now gain the grouping, and I must confirm that is wanted. Kinds outside 1 to 10 are untouched. A test should run each kind and both sort directions on a mix of items. It should confirm that items with different ranks order by rank, that items with the same nonzero rank compare equal, and that rank-0 items fall back to the mode's own key.